Several paint-screen actions misbehave. After picking a colour, or after leaving pan, the tool sometimes comes back as the picker or pan instead of the brush I was using. Undo and redo pressed while a rotation is still pending act on the wrong step. An export that fails still reports a saved path and adds a gallery entry. Importing a file that isn't an image crashes the screen. Each of these loses work or misleads the user. The right tool should come back, undo and redo should act on the latest step, failed saves should say why, and non-images should be ignored.

Tool restoring has two faults. The pick button always copies currentTool into previousTool before switching to Tool.PICKER. A second press, or a press while panning, therefore stores PICKER or PAN as the tool to return to, and the colour-picker callback restores exactly that. I will only store a tool that lasts, meaning anything other than PICKER or PAN. The second fault is in hidePanelsExcept. When any button other than pan is pressed, it hides the pan icon and turns panning off on the canvas, but currentTool stays PAN. Pan is a temporary tool like the picker, so leaving it should set currentTool back to previousTool and refresh the icon through updateToolIcon. The first fix also keeps previousTool from ever becoming PAN, so this restore cannot loop back to pan.

For undo and redo, both listeners call hidePanelsExcept(v) only after they have worked on actionHistory or pendingOps. Closing the panels is also what records a rotation that is still pending. As a result, undo pops the step before the rotation and then records the rotation on top of it. Redo pops from pendingOps and only then records the rotation, which is the wrong order. I will call hidePanelsExcept first in both listeners. Undo then removes the rotation just recorded, which is what the user expects. For redo, the rotation becomes a new step, so the redo stack probably has nothing left in it. I still need to check that recordAction clears pendingOps. The other option, committing the rotation inside each listener, would copy logic that hidePanelsExcept already holds.

Export writes the scaled bitmap with a plain FileOutputStream. The stream is not closed if compress throws, and the boolean that compress returns is ignored. The catch only prints the stack trace, so the code goes on to recycle the bitmap, show the path and probably insert a media row for a file that may be empty. I will open the stream in a try-with-resources block and throw an IOException naming the file when compress returns false. On failure I will recycle the bitmap, show the exception message and return before any media row is added. The bitmap has to be recycled on this path too, because the normal recycle after the try is never reached.

Import decodes pendingImportUri with BitmapFactory.decodeFileDescriptor, which returns null for data that is not an image. The next line calls getWidth on it and crashes. After the descriptor is closed, I will check for null, clear pendingImportUri so the same file is not tried again, and return without touching the canvas.

This work goes together with changes elsewhere. The flood fill is now posted to the UI thread instead of running on its own thread. A gesture that changes no pixel no longer records an empty step, so pan and pick presses stop cluttering undo. The rotate helper now keeps an immutable input that comes back unchanged instead of recycling it. None of these changes how this fragment calls into them.

Tests should cover the following. A text file set as pendingImportUri should leave the new project's canvas at width 16 and clear the URI; the new import test does this. Pressing pick twice and then picking a colour should return the brush. Pressing undo with a pending rotation should remove the rotation and not the step before it. It is also worth a test that a failed export shows no path.